The abstract binding classes name their constructor parameters inconsistently. In LocationSelectorBinding the first parameter is called localFieldId even though it is the binding component, and sibling bindings call the count parameter "index". Readers misread what gets passed to the superclass. The parameter names should describe what is actually passed to ViewDataBinding.

LocationSelectorBinding's protected constructor takes an Object called localFieldId and passes it as the first argument to super. It then passes root and localFieldCount. That first argument is the data-binding component, not a field id. The name is misleading, especially since the Javadoc warns that several parameters share a type and that reordering silently attaches the wrong views. A wrong name on the first argument makes that hazard worse. I will rename it to bindingComponent and update the super call to match. The behaviour is unchanged because only the identifier changes.

Related bindings such as PassengerItemBinding2, PassengerComposeBinding and SolreZoBinding call the count parameter "index". PassengerItemBinding2's Javadoc describes it as the number of observable slots, so I am renaming it to localFieldCount there as well. The Javadoc of PassengerItemBinding2 and PassengerComposeBinding still says "index" and probably needs updating too. Java callers pass arguments by position, so subclasses and super calls compile unchanged. There is no runtime behaviour to test. A compile of the module, plus an existing binding inflation test if there is one, is enough.